The time filter dialog does nothing with the user's choice. Pressing Ok closes it without reporting the picked day, so the date filter's custom range never gets a start or an end. Pressing Cancel closes it without restoring the previous range or clearing the range-in-progress state. Ok should report the picked day as the range's start or end, with the end covering that whole day. Cancel should undo the pending range. The dialog should also still have analytics when it is not injected.

Right now both the Ok and Cancel listeners in TimeFilterDialog only call dismiss(). The dialog already has startDate, endDate, mode, onDateSelected, callback and onDismissed, but Ok never fills or calls them. On Ok I read binding.datePickerView.selectedTime(). If mode is 3, or the shared view model's flag (isNotPremium, an unclear name) is on, the picked day ends the range. In that case I set endDate to the picked time plus one day minus one millisecond, so the whole day counts, and call callback with startDate and endDate. Otherwise the picked day starts the range: I store it in startDate and call onDateSelected. I'm deciding this inside the dialog rather than making the caller work it out from the fields, because the caller's handlers expect either a start or a range. On Cancel I turn the flag off with setEnabled(false) before calling onDismissed, so whatever restores the old dates sees a cleared state. dismiss() still runs in every case.

For analytics, I'm adding an onAttach that calls super first, so the base class's own injection runs. If analyticsManager is still uninitialized after that, it takes the host screen's analytics through hostAnalytics(), when there is one. The other dialogs get the same hook. Tests should check that start mode calls only onDateSelected with the raw picked time. End mode and mode 3 should call only callback, with an end exactly one millisecond before the next day. Cancel should clear the flag and call onDismissed.